Coin rewards that arrive over MQTT do not reach the user as in-app rewards. The reward collectors are not hooked up to the live sync stream, and the code that handles each event does not fit the models it feeds. Each earned or spent reward should show in-app, and the balance should stay current.

For each event, the collector works out `isDeduction` from a negative `coinDelta` or a "deduct"/"spent" display type. It always calls `owner.refreshBalance()`. For layouts other than top_v1 it hands the reward to `balanceState.update(reward)`. For top_v1 it builds a reward entry carrying `ctaLink`. There is also an `isPositive` branch that launches a coroutine, returns when `ctaLink` is blank, and otherwise does nothing. That branch is dead weight, so I am dropping it along with `isPositive`. I am also dropping `ctaLink` from the entry, since the incoming coin reward probably carries no CTA link, only CTA text. For other layouts I write the reward straight into `balanceState.mutableState.value`, which is probably cleaner than keeping an `update` helper alive.

Around this, the owner needs a sync use case whose shared flows the flow action collects, and startup needs to call the holder directly instead of casting. A zero delta, which is what an unreadable count upstream turns into, is not treated as a deduction. Tests should pin down that the balance refreshes for every layout, that deductions are detected case-insensitively from `displayType`, and that `coinsEarned` is the absolute delta.